Robolectric runs every test in one class loader, so static state leaks from one test into the next. This includes the app's global login state, the activity stack, cached preferences holding a saved login, sign-in SDK accounts and ButterKnife's click guard. Each test class clears only the parts it knows about, in its own way, so results depend on test order. Every test should instead begin as a freshly started app would, and the scattered per-class cleanup should go away.

The password-reset test clears `GlobalState.loginUser` by hand to pretend nobody is signed in. After the reset it calls `forgetSavedLogin()` so that a new login page stays in place rather than jumping to the main screen, and only then types the old credentials. That cleanup sits in `SignInTestCase` as a @Before/@After hook that removes the "logintype" preference and the QZone and Weibo accounts. Elsewhere, another test enables ButterKnife clicks itself and resets the QQ account afterwards. Each fix covers one leaked static and misses the rest. The cached `PreferencesUtil.preferences` and `ActivityStack.instance` are not covered at all.

I'm moving the reset into the base test case's @Before, where it runs on every test. On the first run it snapshots GlobalState's non-final statics. Before each test it restores them, nulls the activity stack and cached preferences, clears ShareSDK's accounts and turns ButterKnife's guard back on. Snapshotting by reflection avoids keeping a list of fields that goes stale. In this test the manual `loginUser = null` becomes redundant. The check that the old password is rejected can now go through `submitLogin` and wait for the server's toast, as the wrong-password test does, without clearing anything by hand. The test should still prove that the new password logs straight into MainActivity and that "pass1234" gets "用户名或密码错误".